The splash launch module still reaches into VipInfoManager's internals through the helper class VipInfoManager$3 and VipInfoPresent, and it uses old names for the home alert and ads calls. The launch should trigger the alert refresh, VIP refresh and ad loading through the managers' own public entry points, so that launch code stops depending on manager internals.

Right now launch() calls HomeAlertManager.onFetchMessage("app_start"). It builds a VipInfoManager$3 callback bound to the manager with the argument 1, passes it to VipInfoPresent.request along with true, and then calls MineBexAdsManager.init(). That VIP request belongs inside VipInfoManager. An odd-looking helper class and a presenter call should not sit in launch code. The plan is to call vipInfoManager.refreshVipInfo(1, true), which carries the same two arguments, so behaviour should be unchanged as long as that method wraps the same request. I still need to check that it does.

The other manager calls move to the new names. Home alerts go through refresh("app_start"), and ads through loadAllAds(), the method the account, session and user-tag code now uses too. The order stays the same: crash report, then alerts, VIP, ads, and push init. After the change the two imports are no longer used and can go. A test should confirm that launch still starts one VIP request with type 1 and the true flag, and loads all ads exactly once.